Country, Language and MaterialVariantOption still sit in the app library's own data packages. Other commerce types such as Product, OrderEntry and Department already live in the shared commerce library. These three should move there too, and every caller should keep compiling against the new location.

This Kotlin file imports Product and OrderEntry from com.calvitro.mobile.lib.commerce.data, but Country, Language and MaterialVariantOption still come from eu.galdarex.bgrouplibrary.data. Localization and variant-option models belong with the other commerce data. The Country class now lives under com.calvitro.mobile.lib.commerce.data.localization, keeping its id, name, baseSite and languages plus a CountryComparator that sorts by localized name. So the move is a package relocation, and the job is to repoint imports. I don't want to keep aliases or wrapper types in the old package, because two parallel types would only split callers.

The same import swap is needed across the Java and Kotlin callers: repositories, ui2 helpers, checkout entries, related-product items and fragments. I should probably check that Department's import points at com.calvitro.mobile.lib.commerce.data.user, since it looks like it sits there rather than under order. The field names should stay the same so that Serializable and Parcelable round-trips keep working. A build plus the existing parcel and comparator checks should confirm nothing still points at the old package.